The delivery-type step of the card order flow still sits on the old order-step base fragment and calls members that have since been renamed or dropped: the old layout ids, the view model's LiveData and getter names, the card info fields, the description extension and the instance-based formatter access. It needs to move to the newer base fragment with property-style overrides, like the other order steps, so the module builds again. The loading, empty-state, fee display, selection restore and navigation behaviour should stay as it is today.

Right now DeliveryTypeFragment extends OrderStepFragment and supplies its chrome through getter methods: getTitle() returns viewModel.applicationNumber, getFixedButtonView() returns continueOrderFixedButton, getRootLayout() returns the root, and getScrollContentView() returns the scroll view. The summary step already supplies title, overlayView, contentView and toolbarAnchorView as properties. So I'll move this fragment onto BaseConsentFragment and express the same three views as those properties. The fixed button becomes overlayView, the root becomes contentView, and the scroll view becomes toolbarAnchorView. The title is now a non-null String, while applicationNumber is probably nullable. I'll add orEmpty(), which is the same thing the summary step does.

The layout binding has renamed ids. The skeleton is now skeletonView, the fixed button is submitButton, and the empty page retry is actionButton. The fixed button has also lost the "additional text" helper. Its secondary action is now a deleteButton that takes its label through setButtonText and gets the click listener directly. I'll keep the same string, ADDITIONAL_TEXT, and the same onAdditionalClicked handler, so what the user sees and taps stays the same. In that handler, the host call after the agree dialog becomes cancelForm instead of finishWithResult. I need to check that cancelForm on the host really ends the flow the way the user expects after confirming.

On the view model side, the LiveData streams lose their LiveData suffix. They become deliveryServiceInfo and hasDeliveryType. getDeliveryType() becomes a deliveryType property, and reload() becomes refresh(). These are straight renames. Observation stays on viewLifecycleOwner, so handlers still never run against a null binding. The selector restore still runs before the form-select listener is attached, so restoring a saved choice won't call setDeliveryType again. Card info now exposes productDescKey and feeAmount instead of description and fee. The null fallbacks are unchanged: a missing fee or amount formats as zero, and the courier option stays visible only when courierServiceAllowed is exactly true.

The setDescriptionText extension goes away. Both selectors now assign to description directly. That exposes something I need to look at. The third selector is given productDescKey and then immediately given the formatted fee, so only the fee text survives. Before, the first value went to description and the second through the extension. I can't tell from here whether those two paths wrote to the same place, so I'll look at what the selector actually rendered before deciding whether the product line should live elsewhere.

A few references outside the view code also change. The on-address destination is now ScreenFragment, created through its FACTORY. AMOUNTS_FORMATTER uses FormatDelegates.decimalFormat without the instance hop. The pattern stays "###,##0.00", so amounts still show two decimals with grouping. Both branch delivery types still go to SelsaNexFragment. Other screens in the flow are being renamed in the same sweep, so I'll make sure nothing else still refers to the old base class from this package.

For tests, I'd pin down four things. First, the formatted fee and courier amount for a null amount, and for a value like 1234.5 with its currency. Second, that the courier selector hides unless the flag is true. Third, that a Loading result shows the skeleton and an Error result shows the empty page with a visible retry that calls refresh. Fourth, that a previously chosen delivery type is restored without a second setDeliveryType call. The title should come back empty rather than crash when applicationNumber is null.